The editor screen's eraser and mask controls talk to the sticker's mesh view through names that describe the wrong thing. Fields called "offset", "padding", "erase area" and "has erased" actually hold mesh divisions, a margin, the mask mesh and an anchor-moved flag, so the toggle, undo and redo handlers are hard to follow. They also have to keep working against the sticker view's current members. Separately, after the cropped image is applied to a sticker, no magnifier is attached, so the user cannot see the detail under their finger while refining the mask.

In the erase toggle branch, ActFight takes the selected StickerView's eraseView. It clears touchActive and reads offsetX, offsetY and padding. It rebuilds eraseArea through createEraseArea using the view width and height minus padding on both sides. Then it flips eraseMode. In mode 1 it runs applyErase on sourceBitmap if hasErased is set and moves to mode 2. Otherwise it calls prepareErase(true) and moves to mode 1. The undo and redo buttons set undoPending or redoPending on the same view and invalidate it. The logic is fine, but the names hide what it does. The two "offsets" are passed into the mesh builder as division counts. The bitmap is a mask, not a source image. The flag that gates re-rendering means an anchor was moved, not that anything was erased.

I am giving the view's members names that match their meaning. The sticker's view becomes meshView. touchActive becomes hasStroke, offsetX and offsetY become meshWidth and meshHeight, and padding becomes meshMargin. eraseArea and createEraseArea become tempMeshArray and buildMesh. eraseMode becomes editMode, sourceBitmap and hasErased become maskBitmap and anchorMoved, and applyErase and prepareErase become renderStrokes and commitMask. undoPending and redoPending become undoRequested and redoRequested. The comments on the toggle get rewritten too. Leaving mode 1 re-renders the mask after an anchor moved. Entering mode 1 bakes the strokes into the mask. This changes nothing in behaviour: the same checks run in the same order, and the null check on the bitmap stays. I could also rename the local offsetX, offsetY and padding variables, but I am keeping that small. Those locals now read from meshWidth, meshHeight and meshMargin, which is a mild mismatch worth cleaning up later.

Because these are the view's real members, StickerView and EraseMeshView need the matching names wherever they are declared. Every other caller of the old names needs updating as well, and I still need to search the project for them. The new tests reach the view as sticker.meshView, so that name has to exist on StickerView.

The second need is the magnifier. After the crop result is scaled to the sticker's size and passed to setCropeUserImageBitmap, I create a sticker.ShaderView. I add it over the whole window with addContentView, using match-parent on both axes, and hand it to the sticker through setShaderView. I guard this on the eraser view's shaderView being null. Without the guard, each crop would stack another full-screen view on the activity. Attaching it at the activity level, rather than inside the sticker, lets it draw anywhere on screen rather than only within the sticker's bounds. I still need to confirm that setShaderView actually stores the view where that null check reads it. If it does not, the guard never trips.

Edge cases: with no selected sticker, both paths return or do nothing, and that stays the same. In mode 1 with a null mask bitmap, or with no anchor moved, the mode still flips to 2 without re-rendering. Repeated crops on the same sticker should reuse the one magnifier.

Tests should pin several things. Pressing the toggle moves editMode from some other value to 1, then from 1 to 2, with hasStroke cleared each time. The undo and redo buttons set undoRequested and redoRequested on the selected sticker's meshView. After a crop, exactly one magnifier view is attached, even when a second crop is applied to the same sticker. The colour test already drawing sticker.meshView and reading its centre pixel is a good sign that the renamed member is wired through.